In the legacy HUD conversation selection code, the local value that decides which way the highlight moves is called "sideways", but it actually measures how far the player moved forward or backward along their facing direction. The misleading name invites wrong fixes, so the code should say what it measures.

The movement handler takes the player's yaw from the previous location and projects the step between from and to onto the forward vector (-sin(yaw), cos(yaw)). The comment above it says exactly that. The result is the signed distance moved forward or backward, not sideways. Yet the variable is named sideways, and it drives both the 0.015 threshold check and the direction passed to io.select. A reader could easily "correct" the formula toward the perpendicular axis and break the controls. I am only renaming it to forward at its three uses.

The arithmetic, the threshold, the 200 ms throttle through nextLegacySelect, and the mapping stay the same: positive forward still selects -1, otherwise +1. Behaviour does not change, so no new test is needed. A test that walks forward and expects the previous entry would still pass. I still need to check whether other comments or docs call this input "sideways" and should be updated to match.